Account and SSOLoginStatus each carry their own copy of the same persistence logic. That logic finds a file under FounderReader/Account named by site id plus a suffix, returns null if the file is missing or blank, parses the JSON with Gson and logs and returns null on failure. Saving works the same way in reverse. The two copies can drift apart, for example in folder name, site-id prefix or error handling. Both classes should share one implementation, and what they store and where they store it should stay the same.

Today `Account.checkAccountInfo` and `SSOLoginStatus.getSSOLoginStatus` each build a `File` via `FileUtils.getFile` under `FOLDER_NAME` with `ReaderApplication.siteid` plus their own `FILE_NAME`. Each returns null when the file does not exist or its contents are blank, and each parses with `GsonUtils.string2Object` inside a try/catch that logs and returns null. The save methods both serialize `this` with `GsonUtils.object2String` and call `FileUtils.writeFile` with `STORE_PLACE_PHONE`. SSOLoginStatus even redeclares the folder constant and a TAG just to do this.

I'll make Account the single owner of this logic. It will get a package-private generic reader that takes a file name and a target class, and a writer that takes a context, a file name and an object. `checkAccountInfo` and `saveAccount` become one-liners over them, and SSOLoginStatus calls them with its `_ssologin.txt` name. It can then drop its FOLDER_NAME, TAG and the Log, File, FileUtils, GsonUtils and StringUtils imports. I'm keeping the helpers in Account rather than a new utility class because the folder constant already lives there and both classes sit in the same bean package. That also lets me leave them package-private instead of public.

One subtle shift is that the save paths used `readApp.siteid` and will now use `ReaderApplication.siteid`. That is probably the same static field, but the `readApp` parameter goes unused afterwards, so it needs a look. The log message changes to include the file name. A test should check that each object survives a write/read round trip to its own file, and that a missing file, a blank file or bad JSON each gives back null. It should also check that SSOLoginStatus still returns null when there is no saved account.